The card client class no longer compiles against the reworked card-session and shared-definitions layers. The old symmetric key handle type, the PIN retry count holder and the verify result's `valid` field are gone. The session-side methods for loading device info, card info and card status now have different names and parameters. The client's public methods should keep the same behaviour and return codes on top of the new layer. Callers now pass `SymmetricKeyHandle` for the symmetric key calls and `IntValue` for the PIN retry count. The SDK has to build again and card operations must keep working.

This client is a thin wrapper. Each public method runs `checkEnvironment()`, returns early on a non-zero result, validates its arguments and then delegates to `cardHandle`. The startup path verifies the card and returns `ERR_LIFECYCLE_ABNORMAL` when `verifyResult.valid` is false. The device-info and card-info getters pass their `uFlag` through to `cardHandle.getDeviceInfo(uFlag)` and `cardHandle.loadCardInfo(uFlag)`. The status getter calls `cardHandle.getCardStatusInfo(...)`. The symmetric-key methods `createSymmetricKey`, `setSessionKey`, `closeKeyHandle`, `encryptBlock` and `decryptBlock` all take a `KeyHandle`. `getPinRetryCount` takes a `PinRetryCount`.

The layers underneath have been reorganised. A card-session class has moved packages, and its `loadCardInfo()` is now public and takes no arguments. The shared defines have a new single-field `IntValue` holder. Another caller already uses it in place of an `IntHolder`. The symmetric key handle now lives in the internal package as `SymmetricKeyHandle`, with an `alg` and a `handle` field. So this file breaks on its imports, on one field access and on three delegated calls. It needs to track those names. Nothing about its own logic needs to change.

I keep the fix mechanical rather than adding adapter shims that keep the old names. Aliases for `KeyHandle` or `PinRetryCount` would leave two names for the same thing and hide the rename from callers. The public signatures therefore switch to `SymmetricKeyHandle` and `IntValue` outright. The `@参数` doc comments get the same names so the Javadoc stays honest. The `!verifyResult.valid` check becomes `!verifyResult.verified` with the same branch and return code. The device-info getter calls `cardHandle.loadDeviceInfo()` and the card-info getter calls `cardHandle.loadCardInfo()`. The status getter calls `cardHandle.getDeviceInfo(stCardStatusInfo)`. I need to confirm that `getDeviceInfo` on the handle's type now takes a `CardStatusInfo` and fills it the way `getCardStatusInfo` did. The name overlap with the old device-info call makes a mix-up there easy.

Dropping the flag argument means `uFlag` still appears in the two public getters but is no longer forwarded. It was documented as reserved, so callers lose nothing today. The two getters' public signatures stay as they are, so existing callers keep compiling. The `ERR_INVALID_PARAM` guard before the status call stays where it is. A null status object still never reaches the session.

`IntValue` carries one `value`. The doc for `getPinRetryCount` still says it returns both the maximum and remaining retry counts. I need to look at what the session method under it now writes, and decide whether that sentence still describes the result. The other changed callers and the session code should also be checked for anything still importing `KeyHandle` or `PinRetryCount`.

Tests should pin a few things down. An unverified result must still map to `ERR_LIFECYCLE_ABNORMAL`, and a verified one must let setup continue. Card info and device info loaded through the client must match what the session returns directly. The status call must reject null and fill a real `CardStatusInfo`. A create, encrypt, decrypt and close cycle must round-trip data through a `SymmetricKeyHandle`. `getPinRetryCount` must write into the supplied `IntValue` and return 0 on success.